The "watch online" button in the browser's video dialog should record a "watch_file_online" event with the video's file name, then hand that video to the in-app browser to play. Right now this click handler calls methods with unclear names (`runcinatus`, `access$6900`), so it is hard to read and maintain.

Today `onClick` calls `runcinatus` on the tracker, passing the event built with `uri.getLastPathSegment()`. It logs "Start Video" and calls `browser.startDownload(uri)`, which stops the WebView's loading. It then calls the static `Browser.access$6900(browser, uri)`. Neither outer name says what it does. The tracker call is the event-recording step, so I call it `track`, matching how the download task now uses `Application.getTracker().track(...)`. The last step plays the video, so I call `browser.playVideo(uri)` directly on the instance instead of going through a static helper that takes the activity as an argument. `Browser` probably needs a package-visible `playVideo(Uri)`, and that still needs a check. The tracker also needs a `track` method that takes the built event.

The order stays the same: record the event, log, stop page loading, then play, all with the same `uri`. I leave the inner `org.piwik.sdk.c().runcinatus(1, ...)` builder call as it is. A test should click the positive button and check three things: one "watch_file_online" event carries the last path segment, `startDownload` runs before `playVideo`, and both get the same `uri`.